The composable body in ExtraFieldLambda drives its composer through one- and two-letter methods: N, V, f, K, g0, p, Q, l, Z, k and j0. A reader cannot tell which call starts a group, which checks for a change, which reads or stores a remembered slot, or which creates a node. That makes the remember, group and node logic hard to review or fix. I want every composer call in this lambda to use a descriptive name that states its role. Behaviour must stay the same, and this file should read the same way as the other composable files that use the same composer.

The invoke body casts its Composer to u_2 and then calls a string of opaque methods. N(forceFlag, shouldCompose) decides whether the body runs, and the else branch calls Q. V(key) and p(false) bracket small groups. f(x) reports whether an argument changed. K() returns the remembered slot, which the code compares against the empty sentinel, and g0(value) stores into it. l() yields the PersistentCompositionLocalMap. The node section calls Z(), then k(factory) or j0() depending on S, and closes with p(true). The logic is correct. The trouble is that nothing in the names says any of this, so the surrounding comments have to carry all the meaning.

I am renaming each call to the name that matches the role the code already gives it. N becomes shouldExecute. Q becomes skipToGroupEnd. V becomes startReplaceGroup. p becomes end. f becomes changed. K becomes rememberedValue. g0 becomes updateRememberedValue. l becomes currentCompositionLocalMap. Z becomes startNode. k becomes createNode. j0 becomes useNode. Keys, arguments and the order of calls all stay the same, so each group key still pairs with its end(false). The remember blocks still recompute only when changed(...) is true or the slot holds the empty sentinel, and the hash write still happens only when S is set or rememberedValue() differs from keyHash. I am leaving the fields S and T as they are. They are read in only a couple of places, and renaming fields is a separate step.

One alternative would be a thin wrapper or extension layer in this file that maps readable names onto the short ones. That would keep two vocabularies alive and would not help the other composable files. The same calls appear in WebInfoScaffoldContent, ComposeLambdaFunction and the chat menu lambda. Those files need the same vocabulary, plus changedInstance for h and consume for j. So the names have to live on the composer type itself, and every caller has to move together. Otherwise some files would fail to compile against the renamed methods.

There are a few edge cases to watch. In the skipRemember branch, startReplaceGroup(1666853325) is still followed immediately by end(false) before s0() is read, so that path must not gain a remembered-slot read. Inside the node block, end(true) must still close the node that startNode opened, after theme.invoke. The comparison inside the hash check is rememberedValue(), not a group call, so it must not be confused with the remember blocks above it. Several existing comments still refer to K, g0, f, Z and j0 by their short names. They need a look afterwards so they do not point at methods that no longer carry those names.

Beyond this file, the composer class u_2 has to expose the new method names, and any other call sites of the old ones have to be updated. Whatever else calls N, V, K or g0 probably still needs a search to confirm nothing is missed.

For tests, I want a recomposition check of this lambda with an unchanged navigator and style. It should show that the remembered State objects and the Function1 wrapper are the same instances across passes. With a changed navigator, those values should be rebuilt. A skipped pass, where shouldExecute returns false, should emit nothing. The group and node structure should match between first composition and recomposition, so a mismatched start or end shows up as a runtime failure.